The event transfer checks in ExEvent compare transType against bare numbers: 1 for dungeon, 2 for arena, 3 for battle, 4 for brave game. Readers have to guess what each number means, and a typo slips through unnoticed. These checks should read by meaning, consistent with the other event code that is also moving off raw event values.

Right now isTransDungeon returns true only when transType is 1 and DungeonInfo.checkEnableDungeonId accepts transTypeId. isTransArena does the same with 2 and ArenaInfo.checkEnableArenaId. isTransBattle and isTransBraveGame check only for 3 and 4. The logic itself is fine. The trouble is that the values are unnamed, and the same kind of unnamed number shows up in state checks, reward frame types and reward result defaults elsewhere in the event code. I'm replacing each literal with a named transfer-type constant on ExEventInfo, so all the event codes sit in one place next to the state and reward-frame constants that other classes are switching to. I'm not introducing an enum, because transType arrives as a plain number from the server.

Behaviour must not change. Each constant has to equal the literal it replaces, and the target-id checks for dungeon and arena stay exactly as they are. ExEventInfo has to be importable here, and that still needs a look. A test should pin down that 1 through 4 map to the same methods as before, that dungeon and arena still reject invalid ids, and that any other transType value returns false from all four methods.